The recognizer settings classes, such as the German ID front side settings, are hard to read and maintain. The inherited field holding the native settings handle and the shared helpers that build the face, signature and full-document image names all have unreadable names, and the class comments repeat the unreadable field name. The inherited field and helpers should get names that say what they are, and every settings class should use them. Behaviour must not change: the public image name constants, getters and setters, and parcel format should stay as they are.

Right now GermanIDFrontSideRecognizerSettings keeps all of its state in a native object. The constructor stores the result of nativeConstruct() in the inherited field llIIlIlIIl. Every getter and setter passes that handle to a native method, and nothing is copied into Java fields. The three public constants FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE come from calling the inherited static helpers IllIIIllII, llIIIlllll and IllIIIIllI with "GermanIDFront". Which helper builds which name can only be worked out from the constant it is assigned to. The parcel constructor builds a fresh native object and then sets four flags, one byte each, in this order: face image, signature image, full document image, glare. writeToParcel writes them back in the same order as 1 or 0.

The problem is naming. It is unclear what llIIlIlIIl holds unless you read the class comment, and that comment itself only repeats the unreadable name. The three helpers look almost the same, so mixing them up in a new settings class would be easy and would not be caught by the compiler. I'll rename the field to nativeContext, because it is the handle to the native context. The helpers become buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName, each named for the constant it produces. I'll update the class comment to match.

I also thought about adding a protected getter for the handle and keeping the field private. But the subclasses read and assign the field directly in constructors and in every accessor, including the parcel constructor. Switching to a getter would need a setter as well and would touch more lines for no change in behaviour. A plain rename keeps the shape of the code the same and keeps the change easy to review.

The field and helpers are declared in RecognizerSettings, so the rename has to happen there. Every subclass has to follow in the same change or the build breaks. That includes GermanOldIDRecognizerSettings, SlovenianIDFrontSideRecognizerSettings, AustrianIDFrontSideRecognizerSettings and all the others. Several things still need a check. Does any native code look the field up by name through JNI, for example in a destructor or finalize path in the base class? Do any keep rules or reflection refer to the old names? Do other subclasses not yet updated use the field? The implemented interface IllIIlllIl and its import stay as they are. I won't touch them here.

For edge cases, the parcel logic should come through the rename unchanged. The read order stays face, signature, full document, glare. Any byte other than 1 still reads as false. The native object is still built before the first setter, so each setter has a valid handle. The image name constants only keep their values if the renamed helpers keep their bodies. I have to make sure I only rename them and do not change what they build, because the combined settings, for example, reuse these names as result keys.

A test should fix the values of the three constants to whatever they evaluate to now, so a renamed helper cannot quietly swap or change them. It should also round-trip a settings object with mixed flag values through a Parcel and check that all four getters come back the same. It should check that each setter is reflected by its matching getter on a freshly constructed object. Running the same checks across the other settings subclasses would catch any class missed by the rename.